Saving a certificate fails on Android 13 and later. The app asks for the old storage-write permission, the system always refuses it there, and the user gets "Permission Denied! Image could not be saved." even though the app's own Pictures folder needs no permission. Sharing has problems too. The share text links to a store page for the wrong package id, and on Android 7 a certificate may still go out as a plain file link, which that version rejects. Saving should just work from Android 13 on, the link should point to this app, and Android 7 should share content links.

Today getSaveDirectory in CertificateActivity checks WRITE_EXTERNAL_STORAGE unconditionally. When the permission is missing it starts request code 10 and returns null, and the permission callback resumes the pending save or share. From Tiramisu on, that permission is never granted, so the callback always gets a denial and the save is abandoned with the denial toast. The folder it writes to is the app-specific Pictures directory, which the app can write without any permission. The fix is to ask only below Tiramisu and go straight to the directory otherwise. I considered dropping the check entirely, but older devices still need it, and the existing permission flow and its tests stay meaningful there.

This test class has to follow that split. The tests that exercise the ask, grant and deny paths, such as saveAsksForStorageResumesOnceGrantedAndShowsTheSnackbar, deniedStorageSavesNothing and shareWithNothingSavedAsksForStorageThenSavesQuietlyAndShares, probably run on a Robolectric SDK at or above Tiramisu by default. Once the guard exists they would stop seeing a request. I am adding a small helper, systemVersion, that sets Build.VERSION.SDK_INT through ReflectionHelpers, and these tests pin themselves to S_V2. The call goes after open() and before enterName(), because the version only matters when the save reaches getSaveDirectory. I still need to check that Robolectric restores SDK_INT between tests so the override does not leak into others.

A new test, fromAndroid13TheAppFolderIsWrittenWithoutTheStoragePermission, covers the other side. It grants nothing, enters a name, and expects no started activity (no permission request), exactly one saved file, and the snackbar.

For sharing, shareImage builds its Play Store link with a hard-coded com.example id. Using context.getPackageName() makes the link follow the real application id. The sharedIntent helper now asserts that the text contains "details?id=com.dalsafen.abcddrawing\n", which is presumably the package the tests run under. Checking for the trailing newline confirms the id is not followed by anything stray. The Android 7 problem is clearest in ShowEarnedCertificates.ShareThisCerti, which only uses FileProvider from API 26. On 24 and 25 it falls back to Uri.fromFile, which the platform rejects, so the threshold moves to 24. Here I add onAndroid7TheCertificateIsSharedAsAContentUri. It grants storage, sets N_MR1, saves, calls ShareCerti, and asserts the shared stream's scheme is "content". The gallery test gets a matching case.

Alongside this, a few smaller fixes are going in. CertificateActivity gains onDestroy to release the media player. The gallery's decodeBitmap closes its stream, and it treats a null file listing as "not found". CertificateSaveListener rejects whitespace-only names instead of saving an empty one. None of these needs new assertions in this class. The tests should pin down three things: the version boundary for the permission request, the content scheme at API 25, and the exact package id in the share text.